The network library's HTTPS helper hands back only the socket factory, not the trust manager that goes with it. The download module keeps its own near-identical copy just to get that trust manager. The library helper should expose it so that copy can go.

Today `getSslSocketFactory` builds a `TrustManagerFactory`. It uses the system store when `certificates` is null or empty, and otherwise a keystore loaded from the given certificates. It keeps the first `X509TrustManager` it finds, initialises a TLS `SSLContext` with it, and returns an `SSLParams` holding only `sSLSocketFactory`. The trust manager is thrown away. Any caller that needs the factory and its trust manager as a pair, as an OkHttp-style builder probably does, cannot get it. The download package's copy already has a `trustManager` field for exactly this reason.

I'll add the same public field to `SSLParams` and fill it with the `x509` instance already passed to `sslContext.init`, so both values stay consistent. I'd rather not have callers rebuild a trust manager themselves, because it could drift from the one inside the context. Edge case: if no `X509TrustManager` is found, `x509` is null, and the field will be null too.

The download package's `HttpsUtils` then becomes a thin subclass of this one. Its existing callers that reference `HttpsUtils.SSLParams` and `trustManager` should still compile through the inherited nested type, but that needs a quick check.

A test should pin down two things:
- The returned trust manager is non-null in both the system-store path and the custom-certificate path.
- With custom certificates, its accepted issuers contain exactly those certificates.